Some shared utility classes have moved out of the app.* namespace into their own top-level packages: action, localization, logging, ref and util. This file still imports the old app.* locations, so it no longer compiles. Its imports need to follow the moves.

The file imports Action and CallbackAction from app.action, LocalizedStringSource from app.localization, Logger from app.logging, WeakRef from app.reference and ListUtils from app.util. Those classes now live in action, localization, logging, ref and util. Sibling view models are being switched to the same locations for Action, CallbackAction, LocalizedStringSource, Logger, WeakRef and StringUtils, and every stale import here is a compile error. The class names themselves stay the same, so I only expect to change import lines. I should still check that the relocated classes keep the signatures this file calls.

I'm not touching the other app.* imports. app.button.ComponentFactory, app.stats2 and app.events2 stay as they are here, even though some other files move ComponentFactory to te. The file already uses com.annimon.stream.Stream, so it has no stream change. It has no tests of its own. The check is that the module compiles and that no references to app.action, app.localization, app.logging, app.reference or app.util.ListUtils remain.